The publish screen has several related bugs that lose or corrupt user data. When the camera returns no image URI, cleanup deletes whichever gallery photo was modified most recently, which may be an unrelated user photo. After images upload, the code always publishes a new share, even when the user is posting a request or editing an existing share. A failed upload leaves the progress dialog open and tells the user nothing. Discarding a draft-edited share deletes the draft's saved photos. A failed label fetch shows the waiting view instead of closing it.

In doDeleteDCIMPhoto, the guard only checks that the intent is non-null. When data.getData() is null, the method falls through to a query over the entire external images table ordered by DATE_MODIFIED and deletes the newest row, both the file and its MediaStore entry. That newest row is whatever image the user touched last, not the camera shot. I'll tighten the outer condition so the query only runs when a real URI comes back. The fixed takephoto.jpg is deleted outside that block, so it is still removed when data is null. The comment above the method describes the old fallback, so it needs rewording too.

In doUploadImage, the upload-success callback sets mUploadedFileList and then always calls doUploadShareInfo. This activity also handles requests (currentType == 8) and share edits (isUpdateShare). Both of those have their own senders, doUploadRequestInfo and doUploadModifyShareInfo, which read the uploaded names from mUploadedFileList. Putting the same branch order here is simpler than teaching doUploadShareInfo to dispatch, because the non-upload path probably already chooses between these three. That is worth a quick check so the order matches.

onUploadFileFailed is empty, so the FileUploadDialog shown at the start stays up forever. I'll dismiss it and show the existing photo_failhint string as a toast. The method comment that says only PublisRequest dismisses the dialog then needs updating.

In the exit dialog's negative branch, deletePhotos(picPathList) removes every path, including photos that belong to the draft being edited. The draft keeps referring to those files through draftInfo_bean's photo_path1 to photo_path3. I'll copy the list, remove those three paths when draftInfo_bean exists, and delete the rest. I'm using a copy so picPathList itself isn't modified. ArrayList.remove(Object) copes with nulls and with paths that aren't in the list, so an empty draft slot does no harm.

In the label request callback, doEdithint currently sits outside the success block's inner branch. I'm moving it inside, next to the cache save, so the hint only runs after labels are actually parsed. Fail called showWaitingView, which is clearly a typo for dismissWaitingView, so I'll fix that.

Tests should check the following:
- A null-URI camera result deletes no MediaStore row but still removes takephoto.jpg.
- Each of the three modes reaches its own sender after upload.
- A failed upload closes the dialog and shows the toast.
- Discarding after editing a draft keeps the draft's photo files.
- A label-fetch failure leaves no waiting view on screen.